On the "my follows" screen, each followed person's detail line should show their age in years, worked out from their stored birthday, followed by their height and income bracket, in the form "30岁 | 168cm | 10-20万". The line should not show the raw birthday value or an income code. Users need to read these details at a glance.

The follow rows bind a tag2 text in the follow item layout from the followed user's data. The server stores a birthday as a date string and income as a numeric code, so what the row displays depends on how the adapter or view model formats those fields. That formatting still needs a look. The fix belongs in the row formatting: compute the age from the birthday against today's date, and map the income code through the same labels the app uses elsewhere. Code "3" should read "10-20万", matching how the marry tab shows parent rows with labelled income. The height string passes through unchanged.

Edge cases are a missing or malformed birthday, where the row should probably drop the age rather than crash, and the birthday boundary for whole years. For the test, I set the birthday to exactly thirty years before today using LocalDate.now() so the expected age stays stable. I seed a user with the birthday, "168cm" and income "3", have a second user follow them through info_collection, launch MyFollowActivity, and assert tag2 reads "30岁 | 168cm | 10-20万".